In the view-property helper, the private nested class that sets View properties directly when no AnimatorProxy is needed has an unclear name, `a_2`. It sits next to its outer class `a`, so readers cannot easily tell from a call site what it does or how the two relate. The class comment also names it `a_2`, which explains nothing. I want this nested class to have a descriptive name that says it does direct setting, used consistently at every call site and in the comment. Behaviour must not change, and callers outside the class must not be affected.

Right now every public setter in `a` checks `AnimatorProxy.NEEDS_PROXY`. When the flag is true, it wraps the view and calls the matching proxy setter. Otherwise it calls one single-letter static method on the private nested class `a_2`. That covers scale X and Y, rotation and rotation X and Y, alpha, pivot X and Y, and translation X and Y. The nested class's comment says these are the direct View setters used when the flag is false, and that each passes its value through unchanged. `d`, for example, just calls `view.setRotation(rotation)`.

The problem is only about reading the code. `a_2` says nothing about what the class does. It also looks like a variant of the outer `a` rather than a helper inside it. The outer Javadoc's phrase "directly through a_2" adds no meaning. A name that says these are the direct setters makes each else-branch read as what it is: the path that skips the proxy.

I will rename only the nested class. I will leave the outer class `a` and its public methods such as `g` and `h` alone. Those are public and probably called from other parts of the project, so renaming them would spread well past this file and needs its own review. The nested class's single-letter methods are also cryptic, and I could rename them. But the class is private, and keeping this step to the class name keeps it small and easy to check. Each call site already sits inside a method whose argument name (`scaleX`, `pivotY`, and so on) shows which setter it is.

Because `a_2` is private, every reference to it lives in this file. The change therefore covers the ten else-branches, the declaration, and the Javadoc line that names it. No other file should need an edit. I will check that the new name does not clash with any other member or import in `a`. I will also check that no reflection or keep configuration refers to the nested class by its current name. Nothing should depend on a private class name, but that is worth a quick search.

There is no behaviour change, so a test should pin down the routing, not the name. With `NEEDS_PROXY` false, each public setter should write exactly the value it was given to the matching View property: scale, rotation, rotation X and Y, alpha, pivots, and translations. With the flag true, each call should go through `AnimatorProxy.wrap(view)` instead. If such tests exist, they should pass before and after the rename without edits.